The members-injector classes, such as RequestTagConversations_MembersInjector, implement an interface from `be.a_2` instead of Dagger's own `dagger.MembersInjector`. That leaves them tied to an unclear type. They should implement and return Dagger's standard members-injector interface so they fit the normal Dagger wiring.

RequestTagConversations_MembersInjector implements `a_2<RequestTagConversations>`, imported from `be.a_2`, and its static `create(Provider<DashboardRepo>)` factory also returns that type. The class comment says it writes `repo` directly into the protected field and asks `repoProvider` again on every `injectMembers` call. What `a_2` is remains unclear. The class behaves like a Dagger members injector, and `injectMembers` is Dagger's method name, so the interface should be `dagger.MembersInjector`. I swap the import and change the `implements` clause and the return type of `create` to match. The constructor, the `repoProvider` field and the injection behaviour stay as they are.

The same substitution is needed in every sibling injector, including RequestTimeZones, RequestDashboard, TimeZoneViewActivity and RequestAllAssets, so the whole set is consistent. Callers that hold the result of `create` as `a_2` probably need updating too, and I still need to check for those. A build that resolves `dagger.MembersInjector` on the classpath, plus an injection test confirming `repo` gets set, covers the change.